Three small bugs are worth fixing together. The main frame never uses its default-size path, so the window is not sized from the screen the first time. The option dialog helper loads an icon from the given gif name but then shows the dialog without it. The upload directory check says "can not write" when the directory is actually unreadable, which misleads anyone diagnosing upload failures.

In the frame-sizing code the test reads `if( defsize = false )`. That assigns false to `defsize` and then tests false, so the block that fetches the screen size and insets never runs. It also clears the flag as a side effect. The block already sets `defsize = false` itself, so the intended logic is plainly "if defsize is set, do the one-time default sizing and clear it." Testing `defsize` directly restores that. I should still check where `defsize` is set to true, because enabling this path changes the first layout. In the option dialog wrapper, `icon` is computed through `iconFromHash` when `gifname` is non-null, but a literal null is passed in that argument slot. Passing `icon` fixes it, and when no gif is given it stays null as before.

The upload check throws "can not write" under a `canRead()` failure. The exception type and the not-exists check stay the same; I only change the message to say "can not read" so it matches the condition. I am not adding a `canWrite` check, since this step only concerns reading. Tests should confirm that the first frame init uses screen-derived dimensions, that a dialog with a gif name shows the icon, and that an unreadable upload directory produces the read message.